The language preference is read into variables with meaningless names like `a` or `n` in MafiaCardsFragment and elsewhere, so the Persian/English branching is hard to follow. Readers should see at a glance which stored setting each check compares against. This must not change any behaviour.

In MafiaCardsFragment, `sp.getInt("lang",1)` is stored in a local called `a`. Then `a == 1` sets the Persian texts on `btn_play` and `titr`, and `a == 2` sets "Retry" and "Role selection". Nothing is broken. The name just hides what the value is, and the same pattern repeats across the other fragments, the pager adapter, the timer and the font application class, sometimes as `n`. Renaming the local to `lang` in every place keeps the reads consistent. I'm not adding a shared helper or an enum because the goal is readability with no behaviour change.

The default of 1, the 1/2 branches, and the fall-through that leaves the layout texts for any other value all stay exactly as they are. Elsewhere I'm also replacing the literal mode `0` with `Context.MODE_PRIVATE`, which has the same value. The `enterState` flag in ChooseLanguage becomes `state`. No new test is needed. Existing behaviour for values 1, 2 and an absent key should stay the same.